Several response handlers in the SDK use meaningless lambda and local names. The firmware calls use `x` for the server response. Elsewhere there are names like `adToken`, `rl`, `g`, `mTail` and `` `object` ``, plus misspellings such as `storegePath` and `lastCountryCcode`. These make the callback logic hard to follow and review. The names should say what the values hold, and behaviour should stay exactly as it is.

In the firmware manager, both the firmware version inquiry and the pre-signed URL request subscribe with a lambda parameter called `x`. Each handler calls `completeRequest`, reads the code and message, and passes either the data (or, for the URL request, only `getData().getUrl()`) to `requestSuccess` when the code equals `HttpCode.SUCCESS_CODE`. Otherwise it calls `requestFailed` with the code and message. The logic is fine. The problem is the name `x`, which tells the reader nothing, and the same pattern appears across the other managers and utilities. I am renaming it to `response`, which is what the value is. I considered adding type annotations or pulling the success/failure branching into a shared helper, but that changes structure, and the goal here is a pure readability pass that is easy to review.

The related files get the same treatment: `tokenResponse`, `countryCodes`/`codeAndRegion`, `json` in UserManager's decoders, `userJson` for the Facebook callback, and spelling fixes for `storagePath` and `lastCountryCode`. All of these are locals, private fields or parameters, so callers should not be affected. It is still worth checking that nothing refers to `storegePath` by reflection. No test should change behaviour. The existing tests, or a plain compile, should show the same callbacks firing for success and failure codes.